The test helper that opens the personal centre clicks the avatar as soon as the camera tab's person button exists. At that point the user's cameras may not be listed yet. Tests for accounts that own cameras, such as the sub-account tests with the "Pond" camera, can then run against a half-loaded home screen and behave unpredictably. The helper should let a caller say which cameras must be visible on the camera tab before it moves on to the personal centre.

Today `personalCentre(loginName)` builds `MainActivity` signed in and waits only until `R.id.mycamera_person` is found. Then it clicks that button and waits for the login name on the next screen. Nothing makes sure the camera list has arrived from the server. So in a test that set up a camera with `server.addCamera`, the click can happen while the home screen is still loading. That is probably a race that later steps in `SubAccountTest` depend on, since they create and edit admin accounts tied to the camera "Pond".

I'll add a varargs `String... cameras` parameter. The existing wait condition will also require that `Host.texts(home)` contains all of those names. Varargs keeps any call without cameras working, because an empty list is trivially contained. The two `SubAccountTest` calls need to pass "Pond". I'd rather match on the visible names than on a count or on some loading indicator, because it matches what a user actually sees. A test should check that the helper does not click through before "Pond" is on screen, and that callers with no cameras behave the same as before.